The dial edit screen's presenter class has a name tied to the activity (DialEditActivityPresenter), although it is built around the fragment and a dial index. The presenter should carry a name that fits its role and matches the screen's other pieces. That makes the code easier to follow and keeps references consistent across the project.

Right now DialEditActivity imports DialEditActivityPresenter from the unnamed package, holds a public presenter field of that type, and builds it with the fragment and dialIndex once the fragment is known to exist. The "Activity" in the class name is misleading, because the presenter receives the fragment, not the activity. So this is only a rename. Nothing about how or when the presenter is built changes: same arguments, same place, after the fragment check.

In this class I update the import, the field type and the constructor call to use DialEditPresenter. The class itself gets renamed where it is defined, and every other reference to the old name, probably in the fragment or in tests, needs to move with it, or the build breaks. A proper test here is just a clean compile plus a check that the dial edit screen still opens and binds its presenter to the fragment with the correct dial index.